The legality extensions hang off containing types with opaque names: FieldThirtyFiveMessage, Container and ExtensionHolder, with numbered accessors such as getDefaultInstance11. Their names say nothing about their role, and the report service replies with a Container. Readers cannot tell which message carries a legality request, response or notification. The wanted outcome is that these extensions and the report service refer to PacketBase types named for the legality request, response and notify messages.

Today the three extensions in this file are declared against PacketBase types whose names hide their purpose. requestExtension extends FieldThirtyFiveMessage, checkInfoExtension extends Container, and infoExtension extends ExtensionHolder. Each passes a numbered default-instance getter to newSingularGeneratedExtension. The comments still talk about Container and field 100. LegalityRequester already sends on LEGALITY_REQUEST and reads LEGALITY_RESPONSE, so the message roles are known. Only the type names lag behind. I am pointing the extensions at LegalityRequest, LegalityResponse and LegalityNotify, each using a plain getDefaultInstance(). In the same pass, ReportService.sendReport1 and its LegalityRequester override take LegalityRequest and call back with LegalityResponse. The same cleanup is going on for the public-account, misc and TGroup types. That makes renaming at the PacketBase level better than adding aliases or wrapper accessors here.

These changes only compile if PacketBase actually defines those types with a standard getDefaultInstance(). The extension field numbers and wire types must stay the same. The Javadoc mentioning Container and field 100 now reads stale and probably wants updating. Every caller of the old types, and every registry that registers these extensions, still needs a look.

A test should round-trip each extension on the new containing type through a registry after registerAllExtensions. It should also confirm that the field numbers, and so the bytes on the wire, are unchanged.